When the folder chooser opens with no folder selected, it still goes straight to a folder search that has no folder to run against. In that case the list should show the enterprise's spaces, which are its top-level folders, so users have somewhere to start navigating. Paging should keep working, and failures should reach the caller on the main thread the way other results do.

Right now getData always runs a folder search off the main thread and posts every outcome back to it. It uses folderId no matter what. When folderId is null or empty there is no folder to search in, yet that is exactly the case where the user needs a starting point: the enterprise's spaces. I'll put an early branch at the top of getData for a null or empty folderId and send it to a separate private loader. That is simpler than reshaping the search path, and it keeps the existing search untouched.

The new loader follows the same threading pattern: it does the work through ThreadUtils.postAsyncIfMain and delivers the callback through ThreadUtils.runOnMain. It calls driveManager.listSpaces with enterpriseId, the gmtModified cursor and an empty string. A null response or one that isn't isOk becomes an APIServerException. Any thrown exception becomes a plain failure. A missing data or list is treated as an empty list. hasMore comes from the response, and gmtModified advances to the last space's gmtCreate only when the list is non-empty, so paging continues from that cursor. Each space maps to a FolderListVO. Tests should cover the empty-folderId routing, the failure paths, and the cursor staying put on an empty page. Callers in the chooser activity probably need a check too.